The login menu screen still takes its preferences helper and analytics classes from the old shared util packages. It also calls the tracker through a method name that no longer matches the tracker's API. That code has moved under the navigation util and tracking packages, so the screen needs to follow it. The goal is for the fragment to compile again and for the "Connexion" click to keep being tracked.

LoginMenuFragment imports AppPreferences and the AnalyticsAction, AnalyticsCategory and AnalyticsTracker classes from app.client.modules.shared.util and its analytics subpackage. Its login handler logs the Authent click through AnalyticsTracker.track. The rest of the project now reaches these classes through app.navigation.util and app.navigation.util.tracking, and the tracker call there is trackEvent, with the same four arguments. So this fragment points at packages and a method that, as far as I can tell, no longer line up with where the code lives.

The fix is to repoint the four imports and rename the call to trackEvent. I'm keeping the arguments unchanged: the context, AnalyticsCategory.Authent, AnalyticsAction.Click and the "Connexion" label. I'm not adding a compatibility shim in the old package, because other screens such as FirstConnectionFragment are moving the same way. The ApiClient login call and the AppPreferences.getStoredValue(login) lookup stay as they are. MenuAdapter and BaseLoginFragment keep their current packages, though BaseLoginFragment probably still needs a look. A check should confirm the fragment compiles and that tapping login still records one Authent/Click event labelled "Connexion" before the login request starts.